Several screen tests borrow a finger-tap helper from the settings-jobs test class, which has nothing to do with their screens. The tap helper should live with the shared test-support code, so the screen tests stop depending on an unrelated test class.

The tap helper in SettingJobsTest works by locating the view in its window and sending a down/up MotionEvent pair at the view's centre to the root view. It then idles the main looper. MineScreensTest, SettingScreensTest and ListScreensTest all reach into SettingJobsTest to use it. That couples them to a test class whose job is the settings actions, not tapping. ListsServer is already the shared helper that MineScreensTest and ListScreensTest use, for example idleUntil and laying out list rows. So I am moving tap there unchanged. I prefer that to leaving a forwarding method behind or copying the helper into each test.

The body moves as is, so the behaviour stays the same: centre point, a 50 ms gap between down and up, then an idle of the main looper. ListsServer gains the SystemClock and MotionEvent imports. SettingJobsTest drops Looper, SystemClock, MotionEvent and View, which were used only by tap. Each caller switches to ListsServer.tap, and SettingScreensTest imports ListsServer. The existing assertions are enough to check the move, such as eye care turning on and the network setting being saved.